When older comments load beyond the first page, they land above the existing rows in the wrong order. Page 1 displays its comments reversed, but later pages appear in raw order, so the list is no longer continuously ordered. Every loaded page should follow the same reversed ordering as page 1.

Right now `comments` is a mutable copy of `data.data.comments` made with `toMutableList()` and reversed in place. Page 1 goes to `showComments` in that reversed order. Later pages loop over the same reversed copy and call `addCommentToTop` for each item. Because every insert goes to the top, the reversal is undone: raw [d,e,f] is iterated as f,e,d and ends up as d,e,f above the existing rows. That is raw order, which contradicts the reversed order of page 1. I want f,e,d.

The simplest fix is to loop over the unreversed `data.data.comments` for later pages. Inserting d, then e, then f at the top leaves f,e,d. This depends on `toMutableList()` returning a copy, so reversing `comments` must not change the source list. The reversed copy is still right for page 1, and I need to update the comment that describes the result. A test should check that page 2 with raw [d,e,f] calls `addCommentToTop` with d, e, f in that order, that page 1 still receives the reversed list, and probably that an empty later page adds nothing.